PreferenceStore leaves the "vmsV003340" record store open after its constructor, and saveSettings can leave it open when writing fails. Each open should be matched by a close, so the store stays closed between uses, and first-run defaults ("en-us", no saved locale) must still be written.

The constructor opens "vmsV003340" with create set to true and never closes it. It then calls hasRecords outside the try, and saveSettings opens the store again on its own. So the open from the constructor stays open. In saveSettings the catch only prints "Problen in Write Setting DB=", which means a failed write also leaves its own open unclosed. Record stores count their opens, so these handles pile up. I could keep one long-lived open store, but saveSettings already opens per call. The other store classes are being moved to the same open, check, close pattern, so I'm following it here.

In the constructor, I take the hasRecords result inside the try, keep it in a local, close the store, and base the first-run decision on that local. If opening throws, the local stays false and defaults are written, as today. In the saveSettings catch, the close goes in its own try, because the store may already be closed there. A test should check that defaults are written only when the store is empty, and that the store is closed after construction and after a failed save.